When the route-book screen is destroyed, its presenter does not reliably release the service binding. If the service never connected, the binding is probably left behind and the connection leaks. Unbinding should follow whether a bind actually succeeded, and should never be attempted twice.

Right now `onDestroy` calls `activity.unbindService(conn)` from inside the same conditional block as the remote-call cleanup wrapped in a `RemoteException` catch. That block is probably guarded on `deviceThreeService` being non-null. So unbinding depends on the service having connected, not on whether `bindService` was accepted. If the screen closes after a successful `bindService` but before `onServiceConnected` fires, the connection is never released. Going the other way, tying unbinding to the service reference is also wrong, because Android throws when you unbind a connection that was never registered.

I'll track the binding state directly. I'll add a boolean that stores the result of `bindService`. If the bind throws, the flag stays false. I'll close the existing service-cleanup block after its try/catch and unbind in a separate block that runs only when the flag is set, then clear the flag so a second destroy does nothing. A test should cover three cases: destroy before the connection arrives still unbinds; destroy after a bind that returned false does not unbind and does not crash; and repeated destroy unbinds only once.